The account wall, the side menu and the main-screen tabs need to send users to many places: followers and following lists, chats, the members directory, settings, the profile editor, group walls, archive folders, invites and the system notification settings. The app's central navigation class offers almost none of these, so those screens cannot route users anywhere. Every one of these destinations should be reachable through that class. A destination whose screen is not yet in the navigation graph should do nothing rather than crash. The web view entry point should also accept an "open in browser" choice from callers.

Today NavigationHandler wraps a FragmentActivity and exposes a few entry points. openWebView takes a long list of display flags, but all it does is call openWebLink(url). openSearch navigates by the "deeplink://search" URI. The account wall fragment, the menu fragment and the profile view models all hold a NavigationHandler. They need calls for friends lists, conversations, settings, account editing, walls, archive folders and so on, and the class has none of them. The real gap is an API surface the handler lacks, not one faulty method.

Most of these screens are fragments in the nav graph, so the simplest route is navigating by destination id with an argument bundle. Some of those destinations may not be in the graph yet, and calling navigate with an id the graph lacks throws. So I'll add one private helper. It gets the controller via findNavController2, returns early if that is null, and navigates only when graph.findNode(destinationId) is non-null. Otherwise the call silently does nothing. This beats putting a try/catch around every call, and it keeps the "screen not in the build yet" rule in one place. The deeplink style used by openSearch suits targets with no arguments, such as the invite screen, so that one goes through navigate("deeplink://invite"). Destinations that need typed arguments are better served by bundles.

For arguments, I'll reuse the builders the target fragments already own: WallFragmentV2.createGroupArgs with LeftIconMode.BACK for walls, and ArchiveFolderFragment.createArguments for folders. That keeps the keys in step with what those fragments read. The other bundles use literal keys: "USER_ID", "USERNAME" and "TAB" for the friends pager, "ID" for chat, and "values" and "fields" for the profile editor. Whether each destination reads exactly those keys still needs a look. FriendsListType goes in as an enum, so it is Serializable. The two ArrayLists of CustomValue and CustomUserField go in as Serializable, so their elements have to be Serializable, or writing the bundle to a parcel will fail. That needs checking too.

Several methods are aliases kept because callers use different names. openWall and openImmersiveWallPager both open the group wall, since there is no immersive pager in the graph. openChat ignores its title, and openNewConversation ignores the x and y centre point. openWebPage forwards to openWebView. navigateToAccountById reuses the existing startFriendAccountActivity and ignores the list owner's id. openArchiveFolder accepts addToBackStack but does not act on it. openWebView gains openInBrowser with a default of false so existing callers still compile. Its body still calls openWebLink(url), so whether the flag should change anything needs a separate look.

There are edge cases. openAccountSettings with a null accountId navigates with no bundle instead of one holding a null id. openNotificationSettings launches an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package name. That action arrived in API 26, so the project's min SDK needs checking, and so does whether older devices need a fallback. When there is no nav controller, every graph-based call must stay a no-op.

Tests should cover three things about the helper. It navigates with the given bundle when the node exists. It does nothing, without throwing, when the node is missing. It does nothing when findNavController2 returns null. A test should also pin the argument contents of the friends pager and chat calls, so key drift is caught. A last check should confirm that the notification settings intent carries EXTRA_APP_PACKAGE set to the activity's package name.